The Copycat game's timer and result code still reports outcomes as plain strings and tracks some state with loosely typed values. I want outcomes reported as a typed pass/fail result, so the game screen and the view model agree on what a round's outcome is.

TimerLoop currently takes onResult as a (String) -> Unit and a flag held as MutableState<Boolean>. The sibling classes are moving the same way: CountdownTimer, AttemptResultHandler and the screen code all switch onResult to (GameResult) -> Unit. CountdownTimer picks PASSED when the synced count is at least 3 and FAILED otherwise. If TimerLoop alone kept a String callback, it couldn't be passed the same lambda the screen hands out. So I change its onResult type to match and import app.game.GameResult.

The flag parameter becomes MutableState<String>. Probably it needs to line up with the string-typed state the caller now passes in, the way AttemptResultHandler's challenge becomes MutableState<String>. I still have to check every use of flag inside run and at the call site, because Boolean checks on it will no longer compile. The Robolectric screen test should pin this down. Six strings with three exact copies should give exactly one PASSED. Unanswered slots should move on after the per-slot timeout, and the sixty seconds should end in FAILED, with the final sync sent as last.